The windowed point multiplier is still written against unclear internal types (a base class, a point type and a NAF helper with unreadable names), while the sibling multipliers and curves in this package now use Bouncy Castle's elliptic-curve API. It should become a standard Bouncy Castle multiplier that accepts and returns Bouncy Castle points, so it works alongside the migrated curves and multipliers.

Right now the class extends o00O0O0O and overrides OooO0O0(fq0, BigInteger). It gets a compact signed-digit encoding of k from nd6.OooO00o. It derives two points, OooOooO() of P and then OooOoo() of that, and starts Q at P.OooO().OooOo0o(). It walks the array from last to first. For each entry, the arithmetic right shift by 16 gives the signed high half, and its sign chooses between the two points. The chosen point goes through Oooo0oO, and the low 16 bits go to Oooo0o0. The other files in this change map the same kind of types onto ECCurve, ECPoint and ECFieldElement, and map the multiplier base classes onto AbstractECMultiplier. If this file keeps the old names, it won't compile against them.

I'll keep the algorithm exactly as it is and only rebind it to Bouncy Castle. The class will extend AbstractECMultiplier and override multiplyPositive. It will use WNafUtil.generateCompactNaf for the digits, normalize and negate for the two points, getCurve().getInfinity() for the starting value, and twicePlus and timesPow2 inside the loop. Handling of zero and negative scalars probably now falls to the base class's multiply, so that path needs a look. The comments also have to use the new method names.

A test should multiply random scalars on the migrated curves, for example Sect163Curve and PrimeFieldCurve, and compare the results with ECAlgorithms.referenceMultiply. It should include scalars whose compact NAF contains negative digits, so both branches of the point selection are exercised.